The bridge's io.cp and io.mv accept a destination inside a packaged applet (a tortezo-app:// path) and overwrite the file there, even though io.writeFile to such a path fails with "noPrivileges". Copies and moves should be refused the same way, leaving packaged files unchanged.

In JSIO, cp and mv resolve both paths with IO.getRealPath(appInfo.id, path, true). The third argument probably says whether the path is being resolved for reading. That is correct for the source, since reading packaged applet files is allowed. The destination, though, is written to by Files.copy or Files.move with REPLACE_EXISTING, so resolving it for reading skips the privilege check that writeFile gets. I'll pass false for `to` in both functions and leave `from` as it is. This way cp and mv use the same rule as writeFile, and I don't need a separate tortezo-app check inside JSIO. I still need to check whether mv's source, which gets removed, should also be resolved for writing.

The bridge test should read a packaged file such as tortezo-app://international-login/manifest.json. It should then check that cp and mv onto that file from an ordinary path like docs/a.txt both return "noPrivileges", and that reading the file again gives the same content as before.